In GameCanvas, some field names describe something other than what the fields hold. That makes the drawing code misleading. The array of ten images loaded from the numbered files under "/sbg/" is called backgrounds. Those images are actually the digit glyphs used to draw the four-digit score on the submit screen. The block of promotional copy shown on the about-style screen is named as if it belonged to the intro. Someone reading the score code could easily think backgrounds are being drawn. I want these names to say what the data actually is, with no change to behaviour or appearance.

GameCanvas keeps an Image array of ten called backgrounds. The loading routine fills it in a loop from "/sbg/" + i + ".png" for i from 0 to 9. The unload routine nulls each entry. The only place it is read is the submit screen's score drawing. There, each decimal digit of midlet.raceScreen.score picks an index into the array, and the image is drawn at x offsets 84-62, 105-62, 126-62 and 147-62, all at y 85. Leading positions get index 0. Used this way, every entry is a glyph for one digit and none is a background. The name suggests full-screen art and hides the point of the indexing.

The text array introText has the same problem. It is drawn with drawCenteredLines into the blue box filled at 5, 50, 118, 110, starting at y 52 with a line spacing of 11. Its content is general "did you know / get hooked" copy with the publisher's address. It sits beside retrievalText, submitText and instructionText, which are named after the screens they serve. introImage is a separate, unrelated resource, so "intro" in the text array's name invites confusion with it. I plan to call the array aboutText so it matches what it is used for.

I am choosing plain renames instead of anything bigger. The score code itself suggests a restructure: the four branches (under 10, under 100, under 1000, under 10000) repeat the same four drawImage calls. A loop over the padded digit string would be shorter. But that would change behaviour at the edges. Right now a score of 10000 or more draws no digits at all, and a negative score falls into the first branch and indexes outside the array. A refactor would have to choose what to do there, and that is outside a naming cleanup. So I leave the branch logic, the coordinates and the substring parsing exactly as they are. Only the identifier changes.

Other files in the project are getting the same kind of clarification. In GlyphFont, the frames field and the frameData parameters become palettes, and the values argument of loadFrame becomes palette. PngChecksum.repairPixels becomes replacePalette, because it rewrites the PLTE chunk rather than fixing pixels. Its test updates its calls to match. None of that touches GameCanvas directly. Still, it is the same motive, so this file should be handled in the same pass.

Both fields are package-private, so other classes in the package could in principle refer to them. Before renaming, I need to search the project for backgrounds and introText and update any references. Within this class the references are the declarations, the load and unload loops, the drawCenteredLines call and the sixteen drawImage calls in the score block. Every one of them has to move together, or the class will not compile. The resource paths and image file names stay the same.

Since behaviour should not change, no new test is strictly needed; compiling is the main check. If there is a way to exercise the canvas, a useful check is the submit screen with scores of one, two, three and four digits. It should show the same zero-padded digits at the same positions as before. The about screen should show the same ten lines in the same place.